The hymn pager screen refers to every menu, layout, view id, drawable and content layout by a bare integer such as 2131230802 or 2131427396. Nobody reading or changing the menu handling, the page overlays or the onResume setup can tell which item or view a branch means. These numbers also break silently whenever the resource table is regenerated and the ids shift. The screen should refer to its resources through the app's generated resource class by name, with behaviour unchanged, matching the same cleanup in the pager adapter, the playlist and hymn list fragments, and the page runnable.

Right now HymnPagerFragment inflates its options menu and its root layout with literal integers. It dispatches onOptionsItemSelected by comparing getItemId() against about a dozen numeric constants. It finds the download icon, the two page overlays and the floating action button by number. It sets the FAB image to a numeric drawable. onResume passes a numeric layout to setContentLayout and looks up the bottom navigation and the text scroll view by number. The comments around some of these branches describe what they mean, but the code does not.

The need is readability and robustness, not a behaviour change. Hard-coded ids tie the code to one build of the resource table. Once a layout or menu entry is added, the numbers can point at something else with no compile error. Naming them through mx.cynetia.himnario.R makes the compiler check each reference. It also lets a reader match "action_play_cantado" to the openDetail(…, "cantado") call without guessing.

So I import R and swap each literal for its symbolic name. The menu becomes R.menu.menu_hymn and the root layout R.layout.fragment_hymn_pager. The items become action_play_cantado, action_play_pistas, action_download, action_show_text, action_show_image, action_show_music_sheet, action_add_cantado, action_add_pistas, action_report, action_share and action_edit. The views are icon_download, panel_details, panel_sources and fab_options, and the icon is R.drawable.ic_play. In onResume they are tab_screen, navigation and text_scroll.

I considered private static final int constants in the class. That would only move the magic numbers and keep the fragility, so R is the only sensible target. Comparing against R.id fields inside if chains works because these are ordinary ints. I keep the if/else structure rather than turning it into a switch, since R ids may not be compile-time constants in library or newer build setups.

The main risk is picking the wrong name for a number. Each mapping has to agree with the sibling classes. HymnPagerAdapter uses 2131230914 as R.id.icon_download and 2131231098 as R.id.panel_sources. ShowProgressTask uses 2131165476 as R.drawable.ic_play. PlaylistFragment2 uses 2131427436 as R.layout.tab_screen. My choices match all of these. The other ids I still need to check against the actual menu and layout XML, especially that each action_* name is on the matching <item> in menu_hymn. A few things stay odd on purpose. onResume looks up R.id.text_scroll on the activity and then again on that same view before findViewWithTag. It also casts R.id.navigation to BottomNavigationView while PlaylistFragment2 uses R.id.bottom_nav_view. I keep those lookups unchanged and make a note to look at them separately rather than fold a behaviour change into a renaming pass.

The adapter, ShowProgressTask, PlaylistFragment2 and HymnListFragment get the same treatment so no numeric resource ids remain in the pager flow. Any remaining callers elsewhere probably need the same sweep. For tests, the value is in an instrumented check that the hymn menu inflates and that each item routes to its behaviour. Selecting the share item should launch a chooser titled "Compartir". Selecting the show-image item should leave HymnPagerAdapter.mediaType equal to "image", and the show-text item should leave it null. Another check should open the page details and confirm the back path hides panel_details and sets the FAB to ic_play. The build compiling against R is itself the first guard.